The meeting panel model now exposes its observable state under a different set of accessor names, but the meeting controls binder still subscribes through the old per-control accessors for camera status, microphone status, volume and speaker status. It needs to subscribe through the panel's current accessors so it keeps compiling, and the camera, mic, volume and speaker controls must react exactly as they do today.

Right now `MeetingControlsBinder` observes four meeting-panel streams. `getCameraStatusData` is a Boolean `Observer`. `getMikeStatusData` is an Integer `ThreadMutableLiveData.EntityObserver` whose `onNonNullChanged` receives the mic state. `getVolumeData` feeds `updateVolume`, and `getSpeakerStatusData` feeds `updateSpeakerState`; that last subscription sits inside a nested block. The panel's accessors are probably being renamed across the project, since sibling views such as the landscape share view and the bottom control layout move in step. So the cause is only the accessor names. The callbacks don't need to change. I'll point each subscription at the accessor that now backs the same data: `getMicrophoneEnabled`, `getLayoutMode`, `getSpeakerCount` and `getVideoCount`. The observer bodies stay exactly as they are.

These new names don't read like the data the callbacks expect. Camera status arrives through `getMicrophoneEnabled`, and the mic state arrives through `getLayoutMode`. So I still need to check the panel to confirm that each accessor carries the value its observer assumes, and that the generic types line up. That means Boolean for the camera stream and Integer for the other three, so the `EntityObserver<Integer>` still fits. The landscape share view makes the same pairings, which is some reassurance, but it is not proof. A test should set each panel value and check the effect: the camera control follows the Boolean, the mic control follows the mic-state integer, the volume display follows the volume value, and the speaker control updates only where the nested speaker subscription is registered.